In the dropdown menu renderer, the transition's current state is declared with a type that does not match what the transition holds. The menu card's body is also built through a generic, hard-to-read lambda. I want this code correctly typed and readable, with the menu behaving exactly as it does now.

In renderDropDownMenu, the menu's transition exposes its `state`, and `currentState` reads it through getState() into zBooleanValue. But `currentState` is declared as a SourceTracker, while the object behind `transition.state` is probably the abstract transition-state class ri0. That class only offers its current state through the unclearly named g(). So I give ri0 a getState() that returns g() and declare `currentState` as ri0. The boolean read then stays the same. It no longer depends on a type that does not fit.

The card content is passed to composableLambda as a RenderLambda with kind 0, and it is not clear what it does. I replace it with a dedicated Function2 that holds the modifier, scrollState and content. It lays out a column as wide as its widest item, scrolling with scrollState, with 8 dp of padding above and below. I keep the key -1463404422 and kind 0 so the group structure stays the same. The restart path for renderDropDownMenu gets its own named class, and that wiring still needs a look. A test should check that the column's width matches its widest item, that it scrolls, that it has the 8 dp vertical padding, and that the expand and collapse animation still follows the transition state.